When archiving in the TXSQ approval table, the approval time shown in the field is not being passed to the backend as the archive date. The displayed value is date-only, so it never matches the expected pattern, and the archive date silently keeps its old value. The archive date should reflect the displayed approval date.

In the GDYJ branch, the code reads the text from gwbl_txsqtable_sptime and, if it is non-empty, parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The comment next to it already notes the catch: on a mismatch the ParseException is only printed, and archivedate keeps whatever the bean held. The field appears to hold just a date, so a pattern that requires hours and minutes fails every time, and the chosen date is never sent.

The fix is to parse with "yyyy-MM-dd" and update the comment to match. I am not wrapping both patterns in try-and-fallback logic, because the field seems to produce one format. One catch remains. SimpleDateFormat is lenient by default and stops at the end of the pattern, so a value that carries a time part still parses under "yyyy-MM-dd", but the time is dropped. A test should check that a date-only string becomes the archive date at midnight of that day.